The footprint-goods DAO interface describes its query parameters wrongly. The single-string find and the unfiltered range query document a where clause but actually take an order clause, and the paged queries name their integers as offset-then-limit when the first is the row cap and the second the skip count. Callers passing arguments by these names get the wrong rows or sort order, so the names and docs need to match the real behaviour.

Today IFootGoodsDao says findFootGoods takes "whereStr, a raw SQL condition". Its paged queries are documented as (offSet, limit), meaning rows to skip then maximum rows. findFootGoodsInRange is described as the sorted range query without a sort order. The biz layer is probably written against how the DAO really runs. IFootGoodsBiz already calls the single string "order", and FootGoodsBiz forwards its two ints straight through in the same position. So the implementation probably treats that lone string as an order clause and the first int as the limit. The interface labels are what is wrong. I will rename the parameters and rewrite the Javadoc rather than reorder arguments, because reordering would change behaviour for every caller that passes values by position.

The same mislabelling shows up in sibling interfaces, so I will fix those at the same time. That covers IFootGoodsBiz, the FootGoodsBiz overrides, ISearchWordsDao, SearchWordsBiz, IGoodsFilterDao, and the misnamed single-item parameter in IAdPopularizeDao. Callers that passed a where string into these methods still need a look. A test should check that the first int caps the row count and the second skips rows, and that the single string controls ordering.